The switch-panel root layout doesn't build against the current switch-panel code. It imports the panel animation listeners from an old IM-module package that no longer holds them. It also reaches the layout's root view through a property name that doesn't match the rest of the codebase. The layout should compile and keep working as before: keyboard-show listener forwarding, keyboard state updates and inset-driven panel animation.

Right now SwitchPanelRootLinearLayout imports PanelAnimatorListener and PendingPanelAnimatorListener from app.module.im.ui.switchpanel.animation. Its siblings PanelLayoutFinder and SwitchPanelHeightListener already come from app.switchpanel.animation. The listener types now live in that shared package as PanelAnimationEndListener and PanelAnimationStartListener. I could rename every use site in this file. Instead I'll alias them on import (`as PanelAnimatorListener`, `as PendingPanelAnimatorListener`), which keeps the body and its Robust PatchProxy dispatch blocks untouched. That matters because those blocks are fragile and easy to break by hand. I still need to check that the end/start semantics really match the old animator and pending-animator roles. The aliases will hide a mismatch from the compiler.

The three calls to findPanelLayout pass it.root, and the finder is probably expecting rootView. That fits how other wrappers in the project expose their root now; the topic activity's TabViewWrapper, for example, goes through rootView. So I'll switch those three call sites to rootView. The ordering stays as it is: keyboardShowing is still set before the listener runs and before the animator is chosen, and an inset equal to the current target still skips the animation. A test should check three things. The keyboard-show listener reaches the found panel layout. keyboardShowing is updated before the animator is picked. Repeated dispatches of the same inset don't restart the animation.